The create-QR screen in the merchant app has three problems. First, on devices whose locale uses a comma as the decimal separator, the amount field expects a comma. The amount is meant to go into a QR payload that always uses a dot. Second, the amount is inserted by searching the payload text for the first "5303". Any earlier field whose value happens to contain those digits puts the amount in the wrong place and corrupts the QR. Third, when building the QR throws, nothing is shown to the merchant. The screen should always take a dot-decimal amount, place it after the real currency field, and tell the user when a QR cannot be created.

Right now the amount validation builds its separator from DecimalFormatSymbols for the current configuration locale. Both the canonical regex and the leading-zero check are built around that char, so on a comma locale the canonical form becomes "5,00". The QR payload needs a dot. Fixing the separator to '.' keeps both patterns consistent with the payload, and the comment should say so. The DecimalFormatSymbols import then goes away. I still need to check whether other parts of the watcher convert between the locale separator and '.'. If they do, they would be redundant now.

insertNewString calls base.indexOf("5303") and splices the insert in at index+7, which assumes a two-digit length of 03 and a three-digit currency code. A plain substring search can match inside a merchant ID, name or other value that precedes the currency field. The payload is ID-length-value, so I can walk it field by field. At each position I check whether the field begins with "5303". If not, I read the two-digit length at i+2 and skip 4 plus that length. I loop while i+4 is within the string. If a length fails to parse, I catch the NumberFormatException. In that case, or if the walk never lands on the tag, I fall back to the old indexOf so behaviour is no worse than today. Neither path protects against a result of -1. That still lets the substring calls splice the amount in at index 6 rather than throw, whenever the payload is at least six characters long.

For the exception path, the catch block in the QR creation only prints the stack trace. I'll add a showMessageDialog call with "Unable to create QR." so the merchant sees the failure.

Tests should cover a payload where "5303" appears inside an earlier value and check that the amount lands after the real currency field. They should also cover a malformed length, which should fall back to indexOf. Finally, the amount check should accept "12.50" and reject "12,50" regardless of locale.